In MixedArrayStringUtils, each of the reverseString variants (A through H) reverses its input twice. The second copy goes into a local `temp` that is never read. This wastes an allocation and a full reversal on every call, and it leaves readers wondering whether `temp` was meant to do something. Each method should do its work once and return exactly what it returns today.

Each reverseString method in MixedArrayStringUtils builds `reversed` from `new StringBuilder(s).reverse().toString()` and returns it. It then builds an identical `temp` the same way and never uses it. That is pure dead work: a second builder, a second reverse, a second string. The fix is to drop the `temp` line from all eight variants, A through H, and keep `reversed` as the return value. I could instead collapse each body to a single return expression, but keeping the named local leaves each method exactly as it reads now, minus the waste. The same unused duplicate reversal shows up in several other utility classes, so those get the same cleanup.

Behavior is unchanged. The return value is the same string. A null `s` still throws NullPointerException from the StringBuilder constructor, because the first line still runs before anything else. Surrogate handling comes from StringBuilder.reverse and is also unaffected. I still need to check that nothing else in the class refers to a `temp` in these methods; since it is a method-local, that is unlikely. Tests should cover a few inputs for each variant: the empty string, a single character, an ordinary word, and a string containing a surrogate pair. A null input should still throw NullPointerException.